Each screen that uses the loader callbacks implements the listener's two abstract methods, `loadData` and `onDataLoaded`. Those names describe loading data, but the screens use the loader to keep a presenter alive across configuration changes. Screens should be able to implement the listener in presenter terms without boilerplate, and existing implementations must keep compiling.

Right now `EquipmentLoaderListener<T>` declares two abstract methods. `ActivityLoaderCallbacks` probably calls `loadData` to produce the value the loader holds, and calls `onDataLoaded` once the loader finishes. The screens really use this to create a presenter once and get it back after rotation. Because of the naming, every screen has to map "data" onto "presenter" itself and implement both methods even when delivery needs no action.

I plan to make `createPresenter` the only abstract method and give default bodies to the rest. `loadData` returns `createPresenter()`. `onDataLoaded` forwards to `onLoaded`, and `onLoaded` forwards to `attachPresenter`, which does nothing by default. I keep the old names instead of renaming them, so `ActivityLoaderCallbacks` needs no change. One edge case matters: existing listeners that still override `loadData` and `onDataLoaded` must also implement `createPresenter` now, or they will not compile. Those implementers still need a look. A test should confirm that `createPresenter` runs when `loadData` is called, and that the same instance reaches `attachPresenter`.